When the saved state of an episode comes back from the server, the player marks whatever source is current at that moment, not the episode that was asked about. If the user switches episodes while the request is in flight, the wrong item ends up marked saved or unsaved. The saved flag should land on the episode it belongs to.

In the response handler, I read the returned Episode and treat a missing payload as not saved. Then I write the result to `_currentAudioSrc.value`. That value is read when the response arrives, not when the request was made. If the user changes tracks in between, the flag for one episode is written onto another. The handler already has the `episode` it asked about, so I write to that object directly and then call `postUpdate()` so observers still refresh.

The playlist entry at `currentEpIndex` can be a different object from the observed source, so it still needs updating when `isPlayingFromList()` is true. There I call the two-argument form of `setItemSaved`, passing `true` as the second argument. I need to check what that overload does to the entry, since I'm probably relying on it here. A test should start the request, switch the current source before the response comes back, and check that only the requested episode's saved flag changes.